The shift bidding ranking screen cannot load a package's shifts or send the employee's ranks, because its view model has no way to do either. When the screen opens, it should first learn which day the week starts on, so the day rows are laid out correctly. It should then load the package's rankable shifts and show them in the list. When the employee saves, the ranks should go to the server, and the screen should be told whether the save succeeded or failed. Without this, bidding on a package cannot be finished. The rank list should also hold plain rank numbers, not whole shift objects.

Today `RankingViewModel` holds `submitableRankingList`, a `ranksList` typed as a list of `RankableShift`, the `firstTimeRanking` flag and a `CompositeDisposable` that `onCleared` disposes. It has no load step and no save step, so nothing fills `rankableShiftList` or `startDayOfWeek`, and saving has no path to `shiftsApi`. The ranks the screen collects are numbers, so I am retyping `ranksList` to hold `Int`.

For loading, I am chaining `startDayOfWeekProvider.getStartDayOfWeek()` into the package request rather than firing two separate calls. The start day has to be stored before the shifts arrive, or the day rows could be built against the wrong week start. I am reusing the small function and consumer classes that take the view model, `StartDayOfWeekFunction`, `PackageRankingFunction`, `RankingListConsumer` and `RankingErrorConsumer`, instead of inline lambdas, to keep the style consistent. I still need to check that each of them exists with matching types. The work runs on `Schedulers.io()` and is observed on the main thread, because the consumers set `uiState.value` directly, and that must happen on the main thread. Both subscriptions go into `disposable`, so `onCleared` still cancels them.

For saving, I call `shiftsApi.submitShiftBiddingPackageRankings`, wrapping the `ShiftRanking` list in an `ArrayList<Any?>`. That wrapping is probably what the API signature expects, which I need to confirm. The success consumer changes from `List<Unit>` to `List<RankableShift>`, probably to match what the call returns. It only sets `SUCCESS_STATUS` with an empty message, and errors should give `ERROR_STATUS`.

Tests should use trampoline schedulers. They should check that a successful load sets the start day and then the shift list, and that a failure in either step reaches `uiState`. They should also check that a save posts the right status on success and on error.